The web view setup in HomeCityPageFragment is hard to read. It copies `this.webView` into a series of throwaway locals (webView1 through webView5) before each call. One of those locals is then used both for the JsBridge constructor and for registering the JavaScript interface. The setup should read as plain calls on the field, with the web view configured exactly as it is today, so later changes to this block are easier to review.

Right now the setup block reads `this.webView` into a new local before almost every call. It does this for disabling the vertical scroll bar, fetching the WebSettings, building the JsBridge, adding it as "ZssqAndroidApi", setting the CityWebViewClient, and setting the CityKeyListener. Each local is used once or twice and never reassigned, so the indirection adds nothing. It also hides that every call targets the same object. I want to call through `this.webView` directly and drop webView1 to webView5.

The rewrite has to keep the order of operations identical: scroll bar, settings (JavaScript, DOM storage, app cache), bridge construction and registration, client, key listener, then the preference read and `loadPage`. One small difference is that the field is now read at each call instead of once per local. Nothing in between reassigns `webView`, so the behaviour stays the same. I'm deliberately leaving the `activity1` local, the `str` local and the reuse of `activity1` for the preference lookup alone. Tidying those is a separate concern, and keeping this change narrow makes it easy to verify. No other files need to change. A test, if one exists for this fragment, should confirm the web view still has JavaScript enabled, has the bridge registered under "ZssqAndroidApi", and has the CityWebViewClient and CityKeyListener attached.